In the agency extension service, the code that creates the organisation record for each agency uses a local variable called `org11`, in both places where it does this. The name is unclear and tells a reader nothing about what the object is. That makes these long methods harder to follow and review. The object should have a name that says it is the organisation being newly created and saved for the agency. Behaviour must stay exactly the same: the same fields are set, the same generated id goes to both the org and the agency, and the same save call is made.

In two places the service loops over `MadAgencyExt` entries and builds a `PtyOrg` named `org11`. One is the loop near the top, and the other sits inside a try block further down. Each time it copies the org code, org name, parent id and parent code from the ext. It generates an id with `IDGenerator.id()`, sets it on the org and also writes it back onto the ext with `setOrgId`. It also sets the business address as the org address, sets the fiscal year and org type "3", and passes the object to `orgService.saveOrg`. The suffix "11" carries no meaning, and a reader can't tell whether it is a copy, an index or left over from something else. The same cleanup is being done across the module, for example `madVouType1` becoming `madVouTypeInDB` and `collect2` becoming `employeesByDept`.

I'll call it `newOrg`, because that is exactly what the object is: a freshly constructed organisation that gets persisted. A name like `org` could be confused with other org-related variables in these long methods, so `newOrg` is the better fit. I'll rename both blocks the same way, so the two creation paths still read alike. Another option is to pull the shared setup into a helper, since the two blocks are nearly identical. But that changes the structure, and the task only asks for readability without any change in behaviour, so I'm limiting this to the rename.

The variable is local to each loop body and isn't captured by a lambda or used after the block. The rename therefore only needs to cover the setter calls and the `saveOrg` argument within each block. I still need to check that `newOrg` doesn't already exist in either enclosing scope, or the code won't compile. There is no new behaviour to test. Existing tests, or a quick check, should confirm that the saved `PtyOrg` still carries the same fields and org type "3", and that `ext.getOrgId()` matches the saved org's id.